RemoteLUIDCache talks to the server through HTTP types with short, unclear names. `x` is the client, `a0` the request, `f0` the response, and calls like `b(15L, unit)` or `e(4)` hide what they mean. Nobody can tell from reading it which timeout is which, what the logging level is, or whether retries are on. The networking code in the feedback uploader and remote config fetcher is being moved to the standard OkHttp API. This class should do the same and behave exactly as before, so the LUID request stays readable and maintainable.

Today `requestLUIDFromServer` builds a text/plain body with `e0.c(v.c(...))`. It sets the method with `d("POST", ...)` and the URL with `f(...)`, builds the request with `a()`, and gets a call by casting `okHttpClient.a(httpRequest)` to `z`. It runs that call with `c()`, checks success with `b()`, and reads the body through `response.h.d()`. `createHttpClient` configures a builder through fields and one-letter methods. The header interceptor comes from `initHeaderInterceptor` and is typed as `u`. The meaning is recoverable only by matching each call to its role, and that is the real problem: the behavior is fine, but it is opaque.

The files that change alongside this one already map these operations one to one. `b`, `c` and `d` with a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`. Setting `w = true` becomes `retryOnConnectionFailure(true)`. `new x(builder)` becomes `builder.build()`. On the logger, `e(1)` is `Level.NONE` and `e(4)` is `Level.BODY`. I follow the same mapping here so the three networking paths read alike. I also write the hostname verifier through `hostnameVerifier(...)` rather than assigning the `o` field.

I could keep the short names and add comments, or wrap them in a small adapter of my own. Both leave the unclear types in the signatures. The other files are moving straight to `OkHttpClient`, `Request` and `Response`, so doing the same keeps one vocabulary across the codebase. It also lets me drop the cast to `z`, because `newCall` already returns a `Call`.

The values must not drift: 15 seconds for connect, 30 for read and 30 for write. Retry on connection failure stays on. The header interceptor still goes on before the logger. The logger starts at `NONE` and moves to `BODY` only when `debug` is true. The request must still be a POST to the debug or release matrix URL plus "/luid", with a text/plain body. The `Objects.requireNonNull` check on the hostname verifier stays. Success is still decided by `isSuccessful()`, and the body is read once with `string()` before Gson parses it into `LUIDResponseEntity`.

The public constructor's parameter type changes from `x` to `OkHttpClient`, so every caller that passes in a client has to be updated to the new type. I still need to look those call sites up. `HeaderInterceptor` now has to be an `Interceptor` for `initHeaderInterceptor` to compile, and I should check that too. The build must provide OkHttp and its logging interceptor under their standard packages. The remote config fetcher and feedback uploader now import from there as well, which suggests the dependency is being aligned across the project.

A test should check that the client built by `createHttpClient` reports the expected connect, read and write timeouts and has retry on connection failure enabled. It should also check that the interceptor list holds the header interceptor followed by the logging interceptor, at `NONE` or `BODY` depending on `debug`. Against a mock server, `requestLUIDFromServer` should send a POST to the "/luid" path with a text/plain body. On a successful response it should parse the JSON, and on a non-successful one it should not try to parse.